The 960×540 world size is written out as bare numbers all over the game. It appears in the viewport setup, in background and road sizing, in HUD and menu placement, in off-screen targets for animations, and in where spawned objects start. If the world size ever changes, every copy has to be found and edited by hand, and missing one puts things out of alignment. The world dimensions should be defined once, and every screen and actor that depends on them should read that single definition.

At the moment the main menu sizes its background image to 960 by 540. It pins the game logo so its top sits at 540, and it right-aligns the leaderboards and achievements buttons by subtracting from 960 along with the right world offset and the button widths. The same literals show up in AbstractScreen's ScalingViewport, in ScrollingBackground's sprite size, in FinishLine's start x and scroll rate, in several GameScreen HUD positions and traffic car spawns, and in the LevelMenuScreen background, info bar and slide-out moveTo targets. Nothing ties these together, so they only agree because someone typed the same numbers each time.

I'll add WORLD_WIDTH and WORLD_HEIGHT to the existing Constants class in utils and replace the literals that mean "world edge" or "world size". I could instead ask the viewport for its world width and height in each screen. But actors like ScrollingBackground and FinishLine have no viewport reference, and the viewport is itself built from these values, so a static constant is the simpler single source. For float contexts such as FinishLine's arithmetic, the constants probably need a float type so callers don't need casts.

Some literals are derived rather than the world size, for example 480 as the horizontal centre in GameScreen's timer placement. They should be reviewed separately rather than blindly swapped, and comments that quote 960 or 540 can stay as explanation. The new import has to be added wherever the constants are used, and other files probably still carry literals that need a look. Behaviour must not change, so a test should check that the viewport's world size equals the constants and that menu buttons stay flush with the right visible edge.